The UI state and model classes in the wallet code, including EcoBenefitUiState, still rely on a project-local runtime.Checks helper for their non-null parameter checks and null-safe field comparisons, while the Kotlin standard library, which the same code already uses, provides equivalent helpers. Move these classes onto the standard Kotlin runtime checks so there is one null-checking convention. Constructor and copy validation must keep the same parameter names, and equality must behave exactly as it does now. This matters because a second homegrown helper is extra code to maintain and can drift from standard Kotlin semantics.

Right now EcoBenefitUiState validates four required references in its constructor: networkLabel, contractAddress, splitterAddress and holdings. It does this with Checks.checkParameter, which takes the parameter name first and the value second. The copy path repeats the same four checks, applied to newNetworkLabel and to the source object's fields, before it builds the new instance. Its comment notes that a null caller-supplied label throws when bit 4 of the mask is clear. equals compares the booleans directly and every reference field through Checks.areEqual, and it finishes with the error field.

The class already imports kotlin.collections.EmptyList, so the Kotlin stdlib is on the classpath. That makes kotlin.jvm.internal.Intrinsics a natural replacement: checkNotNullParameter and areEqual cover exactly the two things Checks is used for here. I could keep Checks and have it delegate internally, but that still leaves a project-specific wrapper every class depends on. Calling the stdlib directly is simpler. The same swap is needed in HistoryEntry, ChainHistory, ChainBalance and HubViewModel, along with whatever other classes import runtime.Checks. I'll do it across all of them so nothing mixes the two styles. Once every import is gone, it still needs a check whether runtime.Checks has any other callers before it can be deleted.

The one real trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of checkParameter. Both arguments are effectively Object and String, so a reversed call could still compile, depending on the declared types. If it did, it would then never fail, because the literal name is never null. So I have to flip each call carefully. The name strings must stay exactly as they are, so that error messages still identify networkLabel, contractAddress, splitterAddress and holdings.

Behaviourally I expect no change, but two things need a look. First, what exception Checks.checkParameter threw and with what message. Intrinsics throws a NullPointerException that names the parameter, and anything catching a different type would notice the difference. Second, Checks.areEqual should be a plain null-safe equals, which is what Intrinsics.areEqual does. The nullable Boolean fields hasHolding, genesisNodeHeld, ecoPartnerHeld and splitterRegistered, plus the nullable owner, credentialHash, hashWeight and error, all depend on null-equals-null being true. I'm leaving the getClass() call on the copy source alone, since it is what throws on a null source. hashCode uses HashingUtils and ListHashing, which this swap doesn't touch.

Tests should pin the contract rather than the helper. Constructing EcoBenefitUiState with a null value for each of the four required parameters should throw, and the message should name the right parameter. That catches any swapped arguments. The copy path with bit 4 clear and a null networkLabel should also throw. For equals, two instances built from identical arguments should compare equal, including when the nullable Booleans and strings are null. Changing any single field, including a nullable one moving from null to a value, should make them unequal.

The same null-parameter test applied to HistoryEntry, ChainHistory and ChainBalance, whose required fields are documented, would confirm that those conversions kept the name strings in the right position too.